PersonControl, like several other custom views in the app, reads its XML attributes from the TypedArray by hard-coded numeric positions: 0 for the count text, 6 for the image source, and so on. These numbers only work while the declaration order of the PersonControl styleable stays exactly as it is. Adding, removing or reordering an attribute silently shifts them, and the control then reads the wrong values without any error. The control should read each attribute by its name, so that changes to the styleable declaration can't quietly break it.

Right now the PersonControl constructor calls obtainStyledAttributes with R.styleable.PersonControl and then reads ten values by bare integer. Index 6 gives the image resource, 5 the show-image flag, 8 and 9 the name color and size, 7 the name text, 1 and 2 the count color and size, 0 the count text, 4 the upper limit and 3 the initial value. A comment warns that these must match declaration order. That warning is the whole problem. Nothing enforces it, and a mismatch just makes a getColor or getInt read a neighbouring slot.

The fix is to replace each literal with the generated R.styleable.PersonControl_<attr> constant, such as PersonControl_personImageSrc and PersonControl_personCountValueMax. These constants are produced from the declare-styleable, so they always track the real order. I could instead keep the numbers and pin them with a test, but the generated constants are what Android intends and they remove the need for the comment, so it goes. Defaults stay exactly as they are: edit_delete, false, black_3, gray, 14sp sizes, 99 and 1. The existing comment about the counter's upper limit of 99 and starting value of 1 stays.

The same pattern shows up in SettingView, CommonTopBar, PriceTextView and PlaceHolderLinearLayout, and they get the same treatment so the codebase is consistent. CommonTopBar's comment about reading the title color twice needs rewording to use the attribute name instead of index 15. I'll assume each number maps to the attribute its variable implies. A test should inflate PersonControl with every attribute set to distinct values and check that each field receives its own value. It should also check that omitting the attributes yields the documented defaults.